The download binder holds its owning service in a public field called `this$0`. That name is unclear, looks like a compiler-internal artifact, and makes every call site in the AIDL stub's transaction handler and in the binder's own methods hard to read. Some nearby constructor parameters have vague names too (`download`, `callback2`, `z`). The field that the binder and the stub both use should carry a plain, descriptive name, and those parameters should say what they are. Behaviour must not change at all. This is a readability cleanup so the code can be maintained.

Right now `Xiazai_Service.DownloadBinder` is a static nested class with a public final field `this$0`, set in its constructor. The AIDL stub's `onTransact` casts `this` to `Xiazai_Service.DownloadBinder` and reads that field in several cases. It passes the field to `Xiazai_Service.startTask` for codes 2 and 6, uses it to call `pauseTask` for code 1, and walks `runningTasks` for code 3. The binder's own overrides, such as `addTask`, `isTaskExists`, `removeTask` and the listener register and unregister methods, reach the service through the same field. The name tells a reader nothing and looks like something that should never be written by hand.

I'm renaming the field to `service`. That matches the `service` field already used in `SingleDownloadSubscriber`, so the project uses one name for this reference. I could have turned the binder into an inner class and used `Xiazai_Service.this` directly. But the stub reads the field from outside through a cast, so it needs to stay an explicit public field. A plain rename keeps the structure exactly as it is.

Every reader of the field has to move in the same step: the four stub cases in this file and each binder method in the service file. A reference I miss will fail to compile, not fail at runtime, so the compiler catches it. Other places that might touch `this$0` still need a search.

While I'm in these files I'll also rename some unclear parameters: `z` becomes `isNew` in `addTask`, `download` becomes `service` in the `SingleDownloadSubscriber` constructor, and `callback2` becomes `callback` in `DownloadListener`. None of these are visible to callers.

A test only needs to pin down that binding still works. Sending codes 2 and 6 should still reach `startTask` with the flag: always false for code 2, and the value read from the parcel for code 6. Code 3 should still cancel every running task before the map is cleared.